In the gallery, when I select photos and tap the share action in the top bar, nothing happens. The share handler is an empty stub, left that way because the existing share path only handles one photo at a time. Tapping share should open the system share sheet with every selected photo attached. Each photo should be shared as a copy whose file name and metadata are sanitized according to the gallery's current settings. Until then, the only way to share several photos is one by one from the viewer.

Today the share action in the gallery's selection top bar calls shareSelected, which has an empty body. TaskRunner already has a case 4 that takes a GalleryViewModel and a Context and collects the selected photos. So the plan is to hand TopBarActions a TaskRunner for case 4 and let it launch the work that builds the send intent. That work creates one content URI per selected photo, sanitized per the state's sanitizeFileName and sanitizeMetadata flags. I prefer this to giving shareSelected a body: the lambda there only has the NavController and a captured state, with no Context to start an activity. PhotoViews will therefore need the Context from the composition locals.

Case 4 itself needs fixing before it can run. It reads the UI state by casting galleryViewModel.uiState.state to MutableState, but LoadGalleryCoroutine calls getValue() on uiState directly. I'll align with that and drop the cast, and the MutableState import goes with it. While in TaskRunner, case 0 builds the descriptor for a SealedSerializer with kind SerialKind.INSTANCE. A sealed descriptor should carry PolymorphicKind.SEALED, so I'll use that and remove the now-unused SerialKind import. Several imports also point at packages where the types probably no longer live: JsonNames, PreferencesRepository and MutableValue. They need to reference the correct ones.

Edge cases: one selected photo should go out as ACTION_SEND with a single stream, and several as ACTION_SEND_MULTIPLE. With zero selected, the action probably isn't reachable, but that still needs a check. Tests should cover the one and many cases, confirm that case 4 reads state without throwing, and check that case 0's descriptor reports the sealed kind.